The static fields and accessors in SosSessionHolder have misleading names that don't match what they hold. For example, getHelpState returns an AlertDialogFragment, and userSession is really a countdown timer. Rename them to describe their contents so callers, including SosMapFragment's opt-out handling, read correctly. Behaviour must not change.

SosSessionHolder keeps process-wide statics whose names don't say what they hold. helpState is an AlertDialogFragment, userSession is a PeriodicTimer, bikerInfo is an EmergencyAlertsFragment, alertHandler is an AlertState and alertStorage is a CloudAlertRecord. In SosMapFragment, both the success and error paths of the opt-out response call getHelpState().dismiss(). That reads as though some state object is being dismissed, when it is really the alert dialog.

This is a pure rename, so each field and its getter/setter pair gets a name matching its type: alertDialog, countdownTimer, emergencyAlertsFragment, alertState and alertRecord. I am not adding aliases or keeping the old names alongside, because a second name for the same static would keep the confusion alive. Every caller has to move in step: DmAlertClassifier, AlertSubmitter, NotificationReceiver, EmergencyAlertsFragment and AlertDialogFragment, plus the two dismiss calls here. The null hazard stays exactly as it was. getAlertDialog() still returns null until setAlertDialog runs, so dismiss() here still depends on the dialog being set before the opt-out response arrives. The check is compile-level: the project should build with no remaining references to the old names, and the dialog should still close on both paths.